The draft window's toolbar and shortcut code is harder to read than it should be. Some locals use the m_ prefix that marks fields, so they look like members. Others have names like x or button1 that say nothing. Separator sizes use a bare 32767. There are casts that do nothing and temporaries used only once. Please tidy this up so the code states its intent, without changing what users see or how anything behaves. The same naming cleanup is going into several other classes, and this window should match them.

Today, createNorth and createLineStyleButton each declare a local called m_ConfigParameters. It reads the field from the TallaVanApplication. Because of the m_ prefix, anyone reading it assumes it is a field of DraftWindow, or that it shadows one. The rollover decision right after it goes through the static ConfigParameters.m_UseMouseRollOverEffect anyway. I'll rename the local to configParameters so it follows the local naming style. Whether the local is needed at all still needs a look. I'll keep the rename narrow rather than fold that question into this cleanup.

Several names carry no meaning. The line-style toolbar is called x. The other toolbar builders in this class pass their toolbar around as l, for example newRuleSetButton(l, ...), so I'll rename it l for consistency. The popup buttons for paste and rescale are button1, but the variable is reused for a second button, so the number misleads. popupbutton describes what it holds. In onReleaseShortCutAction, x holds DraftCommand.m_LatestCommand, and latest says what it is. The other classes changing alongside this one make the same kind of change: i becomes item, o becomes sibling, l becomes loader. This keeps the codebase consistent.

The three vertical separators set their maximum size to a width of 4 and a height of 32767. That number is Short.MAX_VALUE, the conventional "unbounded" size in Swing layouts. Writing it as Short.MAX_VALUE keeps the value identical and shows why it was chosen. The comment explaining the 4 px cap stays. The combo boxes for line style, coordinate system and grid cast getHeight() to int. Component.getHeight() already returns int, so the cast is noise and can go. The fixed widths of 250 and 150 stay as they are.

A few temporaries exist only to be passed on once. The tooltip prefix string, the Rectangle in the line-style icon's paintIcon, and the release-stroke text in the shortcut setup can all be inlined. Nothing about the result changes. The tooltip is still ToolTips.getToolTip("selectlinestylex") plus a space plus ls.getName(). The sample still draws into a rectangle of the icon's own width and height at x, y. The release stroke is still built by replacing only the first "pressed" with "released" in down.toString(). Evaluation order inside each expression matches the old sequence, except that in paintIcon the Graphics2D cast now happens before the Rectangle is built. None of these values was read anywhere else, so inlining hides nothing.

The edge cases are about not changing behaviour. Inside the tooltip branch, the guard tests selectedLineStyle but uses ls from buttonLineStyle, and I'm leaving that logic exactly as it is. The 500 ms threshold in the release action and its null and enabled checks keep their meaning under the new name. I need to make sure each rename catches every use. The popup button is reassigned and then used by two more addAction calls. The toolbar variable is used by four add calls, setAlignmentX and the return. A missed rename there would fail to compile rather than fail silently, which helps.

Since behaviour must not change, a test should pin the observable results. The separators should report a maximum size of 4 by 32767. The three combo boxes should keep preferred widths of 250, 150 and 150. A line-style button's tooltip should equal the "selectlinestylex" text, a space, and the style name. A registered shortcut should map its derived "released" keystroke to onReleaseShortCutAction in the main panel's focused-window input map. If those hold before and after, the cleanup is purely cosmetic.